The PHP parser does not turn several common constructs into the element types the rules already name. A `declare(strict_types=1)` statement, top-level `const`, heredoc strings, attributes, enums with a backing type, `match`, array and `list()` destructuring, `static` variables, anonymous classes, and the statements inside a `case` all come out as something other than their proper nodes, and some may come out as errors. Rules that look for those element types therefore miss real code. The parser should build the named nodes for each of these constructs so that the inspections see them.

Today the parser only knows a subset of modern PHP. Five places fall short. The declaration entry point recognises class, interface and trait and stops there. The primary-expression parser treats only the two quoted string literals as strings. The statement parser has no case for `declare`, and it does not treat `static $n = 0` as a statement of its own. Assignment always yields ASSIGNMENT_EXPRESSION, even when the left side is `[$a]` or `list($c)`. `case` bodies are bare statements hanging straight off CASE, so nothing groups them. The element types the rules name are MULTIASSIGNMENT_EXPRESSION, HEREDOC, MATCH_EXPRESSION, DECLARE_DIRECTIVE, ATTRIBUTES_LIST, BACKED_ENUM_TYPE and CONSTANTS. As far as I can tell, none of them is produced today.

I want to extend the existing recursive-descent paths rather than add a separate pass. Attributes are parsed first in parseDeclaration, so they become the first children of the class or function they decorate. The same helper serves parameters and closures. For destructuring, I record the first token and the marker returned by `primary` in postfix. An assignment becomes MULTIASSIGNMENT_EXPRESSION only when the left side is that bare array or `list(...)`, with no postfix applied. Otherwise `[$a][0] = 1` would be misread as destructuring. `list(` joins the `array(` branch so it produces ARRAY_CREATION_EXPRESSION. Enums join CLASS_KEYWORDS, and a colon after the name introduces a BACKED_ENUM_TYPE. `new class` needs its own branch in parseNew. `match` needs parseMatch, which builds MATCH_ARM and DEFAULT_MATCH_ARM.

Some edge cases need care. A lone attribute before something that is not a declaration should still count as consumed, so parseDeclaration returns whether attributes were seen rather than false. A trailing comma inside `#[...]` must stop at `]`. `static` is a statement only when a variable follows it, so `static function` and `static fn` closures keep working. Wrapping case statements in a GROUP_STATEMENT with no braces changes the tree shape under CASE, so anything that walks CASE children probably needs a look. parseCondition becomes package-visible, presumably so match can reuse it.

The test should parse one source string that packs all these constructs together. It should assert the full printed tree, covering the declare directive with its body, the constants, the heredoc node, attributes with arguments and a trailing entry, the backed enum and its case, chained destructuring into a match, an attributed parameter, a static variable, an anonymous class and the case group.